The edge drawing and distance code for the graph visualizer is cluttered with casts that do nothing: a value converted to the type it already has, a cast on an int that is then divided, a square root result cast to double. They raise "unnecessary cast" warnings and make readers wonder whether a conversion matters, for example whether a half width is meant to round. Please clear these out here and in the related visualizer code so that the warnings go away, without changing any drawing, sizing or distance results.

In this edge class the half-size calculations read `(int) nodeWidth/2`. The cast binds to `nodeWidth`, which `to.getWidth()` already returns as an int, so the expression is plain integer division either way. The same pattern repeats in the distance method and in both width-weighting blocks. The distance method also wraps `Math.sqrt` in `(double)`, but sqrt already returns a double. None of these casts change a value. They only suggest a conversion that isn't happening.

The one I have to check before dropping it is `mmEdge.setValue((float) edgeValue)` when building the `VisualizerEdge`. That cast is only redundant if `edgeValue` is already a float or if `setValue` accepts its type as it is. If `edgeValue` were a double and `setValue` took a float, removing the cast would stop the code compiling. So I'll confirm the field's declared type and the setter signature first. I'm deliberately not rewriting the arithmetic, for example into a float division, because that would change where nodes and arrowheads land.

The same cleanup belongs in the controller and dialog code. There, results from typed collections like `iconImageList`, `orgNodeMap`, `nodeList` and the selection list are cast to the type they already return, and `Math.signum` and `Math.log` results are cast to double. A test should pin down that nothing moves. With an odd node width, `halfNodeWidth` still truncates, so a width of 5 gives 2. The distance from a point to the target node's centre still comes out the same double. The value stored on the created edge also stays the same.